The invitation list endpoint still declares its response as a list of InviteInfo. The rest of the API layer is moving to the App-prefixed beans, which carry the "app…" serialized keys, and the invite list screen needs to read avatar, nickname, invite time and gold from those beans.

InvitationApi.invitationList posts to "/ver/sk/InvitationList" and wraps the result as BasicResponse<List<InviteInfo>>. The invite list row is moving to AppInviteBean. Its fields are mapped with @SerializedName keys like "appinvite_gold_parent", and it has readAvatar, readNickname, readInviteAt and readInviteGoldParent accessors. So the endpoint's declared element type has to match what the row consumes. The same renaming happens elsewhere, for example UserApi.authorizedLogin now takes AppGLoginBean, so this is one piece of a consistent sweep.

The fix is to change the generic type to List<AppInviteBean> and swap the import. The path and the HashMap request body stay as they are. I leave InviteInfo2 and AppDrawBean alone. Every caller of invitationList, probably the invite view model and its adapter, has to be updated to the new type, and I still need to check whether InviteInfo is used anywhere else before removing it.

A test should feed a JSON payload with the "app…" keys and confirm that each AppInviteBean's gold and nickname come through, with missing keys falling back to their defaults.